The JSON HTTP client is hard to read and maintain because several of its local variables have placeholder names. Examples are requestBody1 for the outgoing body, response1 for the parsed reply, part1 and part2 for the two integers read from the data object, and optInt and optString in the error builder. Anyone debugging a failed request has to trace each variable back to see what it holds. I want these locals renamed to say what they mean. Request sending, response parsing, success and error routing, and logging must behave exactly as they do now.

The client builds an okhttp Request. When there is a request body, it creates a RequestBody from either the gzip-encoded string or the plain string, depending on isEncode, stores it in requestBody1, and posts it. In the response callback it parses the body into response1. If isEncode is set, it parses the raw string when the string starts and ends with certain decoded markers; otherwise it tries the aDe3 decoding and falls back to the raw string on JSONException. It then pulls a nested data object and reads two ints, part1 and part2. A request counts as successful only when part1 equals SUCCESS_CODE and part2 equals 0. Otherwise it logs and hands createServerError the data object, the response string and part1. In buildServerError, optInt becomes the error code and optString becomes the message.

None of this is broken. The trouble is that the names hide intent. part1 is passed as the status argument to createServerError, and buildServerError sets the same value with setStatus, so calling it status follows directly from how it is used. part2 must be 0 for success, which makes it a result or sub-code, so resultCode fits. In buildServerError the int goes to setErrorCode and the string to setMessage, so errorCode and message match their destinations.

I keep the change to renaming locals. I could also pull the decoding branches into a helper or merge the two logSuccess calls, but that would mix behavioural risk into what should be a pure readability change. I leave the JSON keys exactly as they are. Their literals are not readable, so I name the variables from how each value is used, not from the key strings.

For requestBody1 I use body. It cannot be requestBody, because that name is already the method parameter holding the JSONObject, and reusing it would shadow the parameter or fail to compile. response1 becomes responseJson, which keeps it distinct from the okhttp response in the same scope. dataObject already has a clear name and stays. The parameter response2 in buildServerError is also vague, but renaming parameters widens the change, so I leave it for now.

Every reference has to move together. responseJson is used in the catch block for the error message, in both logSuccess calls, in successListener.onResponse, and in the toString passed to createServerError. status and resultCode are used in the success condition, and status also in the createServerError call. All of these sit inside one anonymous callback, so missing one would fail to compile rather than change behaviour silently. The variables are locals, so nothing outside the file depends on their names.

Tests should pin that behaviour is unchanged. An encoded request should post the gzip-encoded payload. A reply whose status equals SUCCESS_CODE with a result code of 0 should reach the success listener with the parsed object. A non-zero result code should produce a CommonServerError carrying that status, the error code and message from the data object, and the full response string. Unparseable JSON should yield an error whose message is the exception text, or the response string if parsing got that far.